The theme palette has been reorganized, and the widget settings screen still reads colors from the old groups: `surface.background`, `surface.title`, `surface.panel`, `accent.button`, `accent.onButton`, `disabled.container` and `disabled.content`. The screen has to move to the new palette groups so that it compiles again and matches the rest of the app. The page background, the "تنظیمات ویجت" title, the inner panel and the save button should keep their roles: main background, primary text, paper surface, and secondary-coloured button with proper disabled colours. The outer wrapper call for the screen content also has to point at its current location.

In `DrabeRexLambda`, the settings screen pulls every color from `AppTheme.colors(composer)` using group names that no longer exist after the palette change. The root column is filled with `surface.background`. The "تنظیمات ویجت" title is drawn in `surface.title` with the `titleSmallBold` style. The rounded inner box is filled with `surface.panel`. The save button colors are built with `b0.i_2.a` from `accent.button`, `accent.onButton`, `disabled.container` and `disabled.content`. Other screens are being moved in the same pass. `PriceChartLambda`, for example, goes from `accent.chip`, `accent.main` and `accent.muted` to the `secondary` family. So this file is one of the ones left pointing at the old names.

I map each use by its role, not by its old name. The page fill becomes `background.backgroundMain` and the panel becomes `background.backgroundPaper`. The title text becomes `textColor.primary`. The button container and content become `secondary.secondary` and `secondary.onSecondary`. That matches the chart, where the accent color also turns into `secondary.secondary`. The disabled pair becomes `disable.disable` and `disable.onDisable`. I could add aliases on the new palette under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other screens are already switching, so I change the call sites directly.

The argument order of `b0.i_2.a` matters here. The four colors go in the order container, content, disabled container, disabled content. A swap would only show up when the save button is disabled, so I keep the new tokens in exactly that order. The `brush`, `fillElement`, shape and padding values stay as they are. Only the color arguments change.

The kind-1 branch wraps the kind-2 lambda in a call with `false`, the composable built by `o0.f_2.e(-406781332, …)`, the composer and `48`. That call currently goes to `a.a_2.d`. I redirect it to `tracing.Tracer.Wrap` with the same arguments. I still need to confirm that its parameter list matches, so the flag and the `48` mask keep their meaning. Elsewhere, the screen lambdas now cast `stateHolder` to `e0.a0_2` when building `NavigationAction`. That belongs to the same compile fix and does not touch this file.

A screenshot test of the widget settings screen should check four things: the root background uses the main background token, the title uses primary text, the panel uses the paper token, and the save button uses the secondary colors. A second capture with the button disabled should show the `disable` pair, because that is where an ordering mistake would hide. A light and a dark capture would also help confirm that none of the new tokens fall back to an unspecified color.